The image list in ImageFragment can come out wrong, with missing or duplicated entries, or it can crash. This happens because the main thread and a background task build the same list of .jpg files at once. Each call should produce its own complete list, whichever thread calls it.

Right now listImages assigns a fresh ArrayList to this.files first and then fills it through the field. When the main thread and the task's thread both call it at the same time, one call can swap the field while the other is halfway through its contains/add loop. That call then adds into the other call's list, or returns a list that the other thread is still changing. Because of this, the contents interleave, and an ArrayList under concurrent add can also throw. I build the list in a local variable, fill it without touching the field, and only then assign this.files and return the local.

I don't add locking or switch to a synchronized collection. Each caller only needs its own consistent result. The field write at the end is still racy in the sense that the last caller wins. That's fine as long as both results reflect the same folder, but the readers of this.files probably still need a look. The null-from-listFiles path still gives an empty list. A test should run two concurrent calls on a folder of .jpg files and check that each returned list has exactly those files, once each.